Some source files are hand-annotated with `@StabilityInferred(parameters = 0)` and import `androidx.compose.runtime.internal.StabilityInferred`. That annotation lives in an internal Compose runtime package and is meant to be emitted by the compiler, not written in source. The source should stop depending on it, while compiling and behaving as before.

`PreferencesManager` carries `@StabilityInferred(parameters = 0)` on the class. The KDoc says it holds no instance state and keeps everything in its companion object, backed by the two preferences files. The annotation has no effect on how it reads or writes preferences. It is a marker that the Compose compiler normally emits itself when it infers stability. Writing it by hand ties the source to an internal API that can change, and it may duplicate what the compiler generates. Another file in the package has the same import, and probably the same annotation, so the cleanup covers every file that uses it.

Swapping in `@Stable` or `@Immutable` would claim a stability contract nobody has checked. Removing the annotation and its import leaves stability to the compiler, which is the safer option. The `SnapshotStateMap` import and the rest of the class stay as they are. What matters is that the project still builds and no file references the internal package. There is no runtime behaviour to test.